The word-screen tests replace the app with a plain Application and set up WorkManager and the databases by hand, so they never exercise how the app itself starts WorkManager. The review test also stops at "a reminder is enqueued" and never checks that the reminder appears. I want these tests to run on the app's own startup, and the review test to prove that, days after a word is rated, a notification shows the word with its romanisation as the title and its meaning as the text.

Today WordsTestSupport.openStores initialises FlowManager itself, resets WorkManagerImpl's delegate, and calls WorkManager.initialize with the package name as process name and single-thread executors. The comment there explains why: Robolectric leaves the process name empty, and without a name WorkManager treats the process as a secondary one and runs no work. SettingsSheetTest repeats the same setup, and each activity test pins @Config(application = Application.class). NotificationSelectDF wraps its WorkManager calls in a catch for IllegalStateException in case WorkManager is not initialised. So the tests cover a setup the app never uses.

I'll make AnalyticsApp implement Configuration.Provider and return a configuration whose default process name is the package name. WorkManager then starts on first use, the same way in the app and in the tests. That lets me drop the hand-built setup from WordsTestSupport and SettingsSheetTest, remove the Application override from the activity tests so they run on the real app, and call Databases.ready for the stores. The catch in NotificationSelectDF can go, because getInstance can now always build WorkManager. Keeping the manual initialize in the tests would be simpler, but it would hide any fault in the app's own configuration.

For the review test, WorkManager's delays need to follow Robolectric's clock. I'll add androidx.work to instrumentedPackages, then idle the main looper four days ahead. The worker runs off the main thread, so I'll wait for notification 2222 before asserting. The test checks that the title is "학교 [hakgyo]" and the text is "school", so a reminder that fires with the wrong content fails too.